The case-records list in the practice panel shows placeholder widgets on each row that the app never fills: number, department/unit label, the record, patient, doctor and hospital images, and the notification count. These should be hidden, and a test should guard against them reappearing.

The test in PracticePanelActivityTest already opens the all-records fragment, expects 3 rows, and checks the case record numbers at positions 0 and 2. It never checks the rest of the row. The item layout probably inherits views such as R.id.number, tv_IPA_deptName_unitName, iv_IPA_caseRecordImage, iv_IPA_patientImage, iv_IPA_doctorImage, iv_IPA_hospiotalImage and tv_IPA_notificationCount. The adapter never binds any of them, so they probably show up as empty or stale space. The spelling "hospiotal" is the id's actual name, so I must match it exactly.

I want the test to fail if any of these views is visible. For each id, it asserts View.GONE on the first row, which it gets through TestServer.row(list, 0). GONE rather than INVISIBLE is what matters, because an INVISIBLE view still takes up layout space. Checking one row is enough, since every row uses the same layout. The layout or adapter probably needs a look so these views really are GONE.